In the video search results, a row whose video has no tags can still show the tag labels of a different video that used that row before. Rows should show only their own item's tags, and none when the tag string is null or empty, so users are not misled.

In the type-0 branch of VideoSearchAdapterNew's bind, the tags are split on commas and passed to viewHolder0.labels with setLabels, then setSelects(0) is called. That only happens when item.getVideoTag() is non-empty. When it is null or empty, nothing touches the label view. RecyclerView reuses holders, so a recycled row keeps whatever labels the previous item set. The comment above the check even says the view is left alone. The fix is to clear the labels in the empty case by passing an empty list to setLabels. Hiding the view instead would mean restoring its visibility on every later bind, and clearing keeps the view in one simple state.

I'll update the comment to match. VideoSingleLineAdapter has the same pattern and needs the same else branch on its SingleLabelsView. A test should create a holder, bind it to a tagged item, then rebind it to an untagged one, and assert that no labels remain.